Tapping a photo or video on the camera's card in the gallery does not save it to the phone. The download dialog only knows how to fetch files over HTTP from the device's address, so a card file that is reachable only through the camera connection either fails or is treated as having nothing to download. The card page also lists only photos, not videos. Users should be able to open the gallery, see both the card's photos and its videos, tap one, and have it saved to the usual camera folder under the name the gallery expects.

Today the dialog reads the FileInfo from its arguments and the host from DeviceClientHolder.getClient().getAddress(). It gives up when the file is missing, when the path is empty, or when the host is empty. Otherwise it starts a thread that calls download(url, target), which writes a ".part" file and renames it at the end. A card file carries an sdkFile handle, but the dialog never looks at it. When no HTTP host is known, such a file is dropped with "Nothing to download". When a host is known, the file goes to an HTTP path that has nothing to do with the card.

I want to branch on fileInfo.sdkFile instead of adding a separate dialog, so that progress, naming and finish stay shared. The guard should reject an empty host only when there is no sdkFile. Because && binds tighter than ||, writing the host check and the sdkFile check side by side in the existing condition does this, and the path must still be non-empty. In the worker thread, files without an sdkFile keep going through download() unchanged. Files with one go to ConnectionManager.getInstance().getConnection().getCameraStatus().downloadFile(sdkFile, target.getPath()), and I post finish(ok ? target : null) back to the UI handler so a failure looks the same as a failed HTTP download.

The SDK call writes straight to the target, not through the ".part" rename, and I should update the class comment to say so. How cancel and the progress bar behave during a blocking SDK call still needs a look. The card only shows videos if the listing stops defaulting to photos. So FileType gains an all-kinds value that matches any ICatchFile, and getFileList uses it when fileType is neither 1 nor 2. The gallery test should open the card page and wait for two items to show. It should tap the photo, wait for "JPG_IMG_0001.JPG" to appear in StoragePaths.cameraPath, and check that the fake camera received a GET for /DCIM/100MEDIA/IMG_0001.JPG.